The contact-service test in ProfileTest only checks that the popup's barcodeImg property holds the expected URL, not that the QR code actually appears in the popup. The test should prove that the QR is really displayed, and that it is the right code.

Today the test opens ConnectServicePw from tvContactService, checks the "联系客服" title, and then compares pw.barcodeImg.value with EnvConfig.baseUrl plus "files/contact-qr.png". That only reads a LiveDataString. If the layout never binds it (ConnectServicePw probably never sets the binding's lifecycle owner or pw variable today), the ImageView stays empty and the test still passes. So the test should look at the ivBarcode view itself. It should wait with until() until its drawable becomes a BitmapDrawable, because the image loads asynchronously. Then it should decode that bitmap with the existing zxing decode helper and compare the result to "WeChat customer service: market-support".

Decoding the QR is better than checking the URL string or only checking that some drawable exists. A placeholder or the wrong image would fail the test, and so would a missing binding. To make the test pass, ConnectServicePw also needs to set b.lifecycleOwner and bind itself as the pw variable in onViewCreated. The close-button check stays the same.